BLE connections sometimes hang or misbehave. A read that the stack refuses to start never calls back, so callers wait forever. A write that fails to start reports failure, but its callback stays registered and can fire again for a later write to the same characteristic. The connection timeout is cancelled too early, so failed or retried attempts are no longer bounded by it. Aborting a connection while queued writes are being processed can race with the queue. Every operation should finish exactly once, and the timeout should cover the whole connect-and-prepare sequence.

I start with reads and writes. When reading a characteristic, the callback is added to mReadCallbackManager under the characteristic UUID, and then mGatt.readCharacteristic is posted to the UI handler with its boolean result ignored. If the stack refuses, for example because another GATT operation is in flight, no onCharacteristicRead arrives and the callback waits forever. I want to check the return value and, on false, pop all pending read callbacks for that UUID and call didReadData(null) on each. Popping all of them rather than one matches how the manager keys callbacks by UUID. If another read for the same UUID were still in flight, it would also be failed, and I accept that over a silent hang.

The write path already calls callback.onFinished(false) when the write cannot start. However, it leaves the callback in mWriteCallbackManager. The next successful write to that UUID would then probably pop the stale entry first, so the old caller gets a second completion and the new one gets the wrong result. Popping the entry for characteristic.getUuid() before reporting failure keeps one completion per write. The pop sits inside the callback != null check, which I should confirm matches the case where a callback was registered.

For the timeout, mConnectionTimeoutTask is currently cancelled as soon as preparation finishes, whatever its status, and also in the connect-failure branch of the connect-and-prepare flow. That means a failed preparation, or anything retried after it, runs without a bound. I would rather cancel only when preparation succeeds, and also on the terminal failure path of the connect retry wrapper, where callback.onConnectionEstablished(resultOfFailedAttempt) is called after the retries run out. The connect-failure branch then no longer needs its own cancel, because the wrapper has already done it before that branch runs. I still need to read the code after a prepare failure to be sure the timeout is stopped or harmless on the final prepare failure.

disconnectAndAbortConnection reads mWriteOperationQueueProcessing and then either only marks mStatus as DISCONNECTING or tears down right away. The queue processing can change that flag between the check and the action. If it finishes in that window, no one performs the teardown. If it starts in that window, the teardown can hit a queue that is still running. Wrapping the method in synchronized on mWriteOperationQueue fixes this only if processWriteOperationQueue and runNextWriteOperation update the flag under the same lock. I need to verify that, and make sure disconnectAndAbortConnectionInternal does not block on something that needs that lock from another thread.

For tests, I want to cover four behaviours. A read whose GATT call returns false should deliver didReadData(null) exactly once. A write that fails to start should leave no callback behind for the next write to the same UUID. The timeout should keep running through a prepare failure and be cancelled on final connect failure and on successful preparation. Aborting a connection while the queue is processing should still tear it down exactly once.